The chat room's connection to PlayService is tracked unreliably. If the service drops unexpectedly, or the bind is requested again before the connection arrives, the activity can bind more than once or skip unbinding and leak its connection. The bound state should match whether a binding actually exists.

Right now `serviceBound` is set to false in `onServiceDisconnected`, and the `bindService` call ignores its return value. The flag probably becomes true only in `onServiceConnected`, which I still need to confirm. This causes two problems. `onServiceDisconnected` only means the service's host went away. The binding itself stays registered and the system reconnects later, so clearing the flag there means a later unbind check may skip `unbindService` and leak the connection, or the guarded bind may run again and stack a second binding. Also, between calling `bindService` and the callback arriving, the flag stays false, so a repeated call binds again.

I'll set `serviceBound` from the result of `bindService` and stop clearing it on disconnect. The flag then means "we hold a binding", not "the binder is live". If `onServiceConnected` also sets it, that is harmless. The listener removal on disconnect stays. I should check that the unbind path clears the flag after unbinding. A test should call the bind path twice before any connection and expect one binding, then simulate a disconnect and expect teardown to still unbind.